Commands started through the process builder lose everything they write to stderr, so failures from tools like tar, mount or umount are invisible. Their error output should show up on our own stderr. Callers would also like to build one command word from a format string and arguments.

Today execute() builds a plain ProcessBuilder from the command list. Java's default then pipes the child's stderr to a stream that nothing here reads. Error messages are dropped, and a child that writes a lot to stderr could probably stall once the pipe buffer fills. I could merge stderr into stdout with redirectErrorStream, but that would mix diagnostics into the stdout lines that ProcStdout hands back to callers. Draining stderr on a separate thread is more machinery than this needs. Redirect.INHERIT sends the child's stderr straight to our own, keeps stdout clean and adds no threads.

The same fix belongs wherever we create a ProcessBuilder directly: ChrootAt, UmountAt, MountPointAt and the tar stdout path. I am also adding add(format, args), which adds String.format(format, args) as a single word. A call with one argument still resolves to add(String), so a literal word containing '%' is not formatted. A test should pin that add("%s-%d", "a", 1) yields the one word "a-1", and that text a child writes to stderr never shows up in stdout().